On the registration screen, the 60-second resend countdown for the SMS code keeps running after the user leaves. Its callbacks then touch views of a destroyed activity and keep that activity in memory. The countdown should stop when the screen goes away. The other verification screens need the same fix.

In RegisterActivity, sending a code disables sendMsgView and starts an anonymous CountDownTimer for 60 seconds with 1-second ticks. Nothing keeps a reference to it. If the user backs out or the activity is destroyed, the timer keeps firing onTick and onFinish. Those callbacks update views on a dead activity, and the timer's handler holds the activity until it expires. To cancel the timer I first have to keep it, so I'll store it in a field and call cancel() in onDestroy before super.onDestroy(). The field is null if no code was ever requested, so the cancel needs a null check. Cancelling in onPause or onStop instead would break the countdown whenever the screen is briefly covered, so onDestroy is the right place.

The same unreferenced timer pattern exists in ReplaceMailVFActivity, MailBoxActivity and VerificationLoginActivity. Each gets the same field and cancel. VerificationLoginActivity already overrides onDestroy, so the cancel goes next to wxApi.detach() there. A test should destroy the activity in the middle of a countdown and confirm that no further ticks reach the views and the activity is not leaked.